When I leave the stock valuation tab (在庫評価) and come back to it, the tab still shows my earlier choices and the 更新 button stays enabled. The tab should return to its first state each time it is shown, like the other tabs.

In Gyom5Z10, a switch over the tab index calls the matching panel's getJp() when a tab is shown. The case for 6, the stock valuation tab, calls gyom5Z16.getJp() instead of gyom5Z17.getJp(). That is probably a copy of the case above it. So showing tab 6 refreshes tab 5's panel again and never resets its own. The fix is that one call. I keep the switch as it is rather than reworking how tabs refresh.

The existing Gyom5Z10Test flow for 在庫評価 clicks 総平均 and confirms it, and the later update() and HYOKA assertions rely on that. After that click and before its confirmation, the test should confirm 総平均, switch to tab 5 and back to tab 6, and then check on the EDT that 更新 is disabled. That pins the reset to the right panel. The test then confirms 総平均 again so the rest of the flow still works.